The category loader ID is written as the bare literal 100 in several places across SearchableListFragment and its subclasses (topics and categories/monographs). Each use should refer to one shared name, so the ID's meaning is clear and the uses cannot silently drift apart.

Right now SearchableListFragment creates a CategoriesLoader when onCreateLoader gets id 100. It also checks that loader 100 is null, along with 200, 300 and 400, before it hands the items to the adapter. TopicsListFragment and CategoriesMonographsFragment use the same literal in onLoadFinished, in destroyLoader and in restartLoader. If any one of those copies changes or gets mistyped, the category results either never arrive or the "all loaders done" check fires too early.

I'll use the named constant LOADER_CATEGORIES at every one of those sites. It is probably declared in CategoriesFragment, since all these classes inherit from it; that needs a look, and so does whether its value is still 100, because the behaviour must stay the same. I'm leaving 200, 300 and 400 as literals for now to keep the scope small. A test should check that starting the monograph-categories destination still creates a CategoriesLoader, and that results appear only after that loader is destroyed.